Two problems show up when a claw machine is under maintenance. On a doll's room list, a machine marked as stopped still shows the maintenance label, but tapping its row does not reliably give the "Under maintenance" message, and it may not stop the play screen from opening. On the home screen, tapping a doll that has only one machine, when that machine is under maintenance, shows the data-error toast but leaves the wait dialog on screen, so the user is stuck. Both cases should refuse politely and give the screen back to the user.

In DollRoomAdapter, the stopped branch sets its toast-only click listener on holder.itemView. The row a user actually taps is probably holder.layout, which is where the available branch puts its listener. If so, a recycled holder keeps the old "enter room" listener on the layout, and the maintenance listener on itemView is either hidden beneath it or never reached. I will attach the stopped listener to holder.layout so both branches replace the same listener. While I am in this adapter, I also notice that enterRoom only says the wait dialog stays up "until a room arrives and the play screen is started". That means an empty body or an onError leaves it up. I will call dismissWaitDialog on the BaseActivity as the first thing in both onSuccess and onError, and reword the comment to match.

In HomeDollsAdapter, queryRoomList calls listener.onHidden() before getListMachine2. The pairing onShown is only reached on failure or through enterRoom. That pairing probably drives the wait dialog, and that still needs a check. Three branches just toast data_exception and return without calling onShown: the first room having status -1, an empty room list, and the else branch. Each of them needs listener.onShown() before the toast. I prefer calling it in each branch rather than calling it once at the top of onSuccess, because the enterRoom path must keep the listener hidden until its own follow-up request completes. The comment on queryRoomList should also mention the "enters no room" case.

I will add two tests that use the fake server's setRoomStatus, and restore the status in a finally block so other tests are not affected.

The first test opens SwDollsRoomActivity for "Bunny plush" and waits for "Bunny plush #2" to appear. It then sets room 22 to -1 and reloads with pause/resume until "Under maintenance" is shown. After tapping that row, it asserts that nothing starts within 2000 ms and that the latest toast is "Under maintenance".

The second test sets room 11 to -1 and taps "Bear plush" on home. It waits for the toast "Data error, please try again", then pumps briefly. It asserts that the fragment tagged "waiting" is gone or not added, and that no activity was started.